The pause screen in the cancellation flow still depends on the old pause-offer query and on the rider model's experience type. The rest of the cancellation flow (survey, retention offers, pause) now runs from a single cancellation-flow query and the customer session, so the pause screen cannot be driven from that shared data. It should accept the pause benefits and experience type that the flow already has. Separately, the pause screen's bottom buttons can sit under the system navigation bar. They should stay clear of it and remain fully tappable.

Today PauseCancellationContent takes its benefits as PauseOfferQuery.Data.PauseOffer.Benefit and its experience type as RiderModel.Experience.ExperienceType. The stage that hosts it gets its data from CancellationFlowQuery and the customer session, so it holds pause benefits of type CancellationFlow.PauseBenefit and an ExperienceType from AuthRepository.CustomerSession. Passing stage.benefits in as it stands would need a mapping layer back to a query the flow no longer runs. That mapping would exist only to satisfy this screen's signature. So I am changing the parameter types to the flow's PauseBenefit and the session's ExperienceType and dropping the old imports. The screen only reads the benefits for display and branches on the experience type, so no other state has to move.

The when over experienceType that picks the pause message keeps its two branches, EbikeV2 for the bike string and Emoped for the moped string. I still need to confirm that the session's ExperienceType has exactly those two cases. Otherwise the exhaustive when will not compile, or a new case will need its own string. The week options built from start can keep their formatting and their start-plus-six-days range. The constructor I call now names its date argument startDate rather than date, so the call site has to use that name.

The bottom bar wraps Modifier.fillMaxWidth() in a call to com.google.firebase.perf.util.l_2.T. It is unclear what that call does, and nothing in the screen uses its result beyond passing it on as a modifier. Nothing pads the column for the system navigation bar, which is why the submit and reject buttons can end up behind it with edge-to-edge drawing. I am replacing that call with a plain Modifier.fillMaxWidth().navigationBarsPadding(), keeping the horizontal SpacingM padding after it. I am putting the inset on the bottom bar itself rather than the whole scaffold, because only the buttons touch the bottom edge and the scrolling body already has its own padding. I am also bringing in textBody for text styling where the screen needs it.

A test should render the screen with a couple of PauseBenefit values and each ExperienceType. It should check that the bike and moped messages appear for the matching type, and that the week choices start on the expected dates within the min and max weeks passed in. A second check should confirm the buttons stay clickable with a navigation bar inset applied. The caller that builds the pause stage from the flow query still needs a look. Its minimum and maximum come from fields named in months while this screen treats them as weeks, and I want that unit mismatch understood before relying on it.